Several home-screen fragments call utility and router code through short, unclear names (a router import from a bare `router` package, `SizeUtils.b`, `ColorUtils.g`). These are hard to read and may not match the libraries the project builds against. The calls should use the libraries' own descriptive APIs, with the same on-screen behaviour: a 42dp right icon and a title bar that fades with alpha.

In `MainCanKaoFragment`, the router is imported from a bare `router.ARouter` package. The right nav icon width is set with `SizeUtils.b(42)`, which the comment says means 42dp. `setTitleAlpha` colours the bar with `ColorUtils.g(topBarColor, alpha)`, which the comment says applies alpha so that 0 is fully transparent and 1 fully opaque. None of these names say what they do, and they probably do not resolve against the real ARouter and blankj utilcode artifacts. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `SizeUtils.dp2px(42)` and `ColorUtils.setAlphaComponent(topBarColor, alpha)`. I am not writing local helpers because the libraries already provide these operations, and the sibling fragments are moving to the same names.

The float-alpha overload of `setAlphaComponent` must exist in the utilcode version in use; that still needs a check. Any other `ARouter` uses in this file should be checked to make sure they go through `getInstance().build(...)`. The same cleanup is needed in `MainSanMenFragment`, `MainYiWuFragment`, `MainWhiteFragment` and `NewsFlashAdapter`. A test should confirm two things. The icon width should equal the pixel value of 42dp. The title bar background should be transparent at alpha 0 and opaque at alpha 1.